The Google Play charge listener no longer compiles against the updated payment classes and toast helper. After a successful charge, the purchase flow should start with the Google Pay order's order number. On failure, the server's message should still reach the user as a toast.

On a response, CreateOrderResponseListener parses a ChargeResponse and logs it. When the return code is 100, it calls fragment.launchPurchaseFlow with the order's product id and fragment.googlePayOrder.orderId. Any other code shows pcs.getReturnMessage() through ToastUtils.showText. Related code is moving to new proto packages, and other listeners already call ToastUtils.show, so showText is probably gone. The order identifier handed to the purchase flow is now orderNo rather than orderId. I am keeping the structure as it is and only changing those two references, instead of reworking the listener.

The exception handling and the return-code check stay the same. I still need to check that whatever type googlePayOrder is really exposes orderNo, and that launchPurchaseFlow uses the second argument the same way it used the old id. A test should feed a response with return code 100 and assert that launchPurchaseFlow gets the product id and the orderNo. It should also feed a response with a different code and assert that the return message is shown as a toast.